The Compose layout code calls size modifiers through an opaque helper, `ckh`, with single-letter methods such as `O`, `l` and `L`. Readers cannot tell which sizing each call applies. Calls that fill the whole screen, the width or the height, or that set a fixed width or height, should be named plainly, with no change to rendered layouts.

In the ShaparakHubHandlerScreen singleton, the loading box's modifier is built as `BackgroundKt.background(ckh.O(Modifier.Companion), …)` and then laid out as a centered box. Reading the other screens, `ckh.O` is clearly the fill-max-size call, because ContractDetailScreen already names its result `modifierFillMaxSize`. `ckh.l` is fill-max-width, since its result is named `modifierFillMaxWidth`. `ckh.L` with a Dp is a height, `ckh.L` with no Dp is fill-max-height, and `ckh.lI` with a Dp is a width. I am not adding any behaviour. I am calling these through a properly named `SizeKt` holder in `app.fetch` (fillMaxSize, fillMaxWidth, fillMaxHeight, height, width), so the code says what it does.

I am not wrapping `ckh` with local aliases. Renaming at the source keeps one vocabulary, and each screen only swaps the import and the call names. This screen only needs `fillMaxSize` in place of `ckh.O`. The same swap has to happen in every file importing `ckh`: LogoutScreen, ContractDetailScreen, Agreement, GeneralDigitalGiftSuccess and probably more. Any `ckh` member not yet mapped still needs a look. There is nothing new to test beyond compiling, plus a screenshot check that the loading box still fills the screen on the themed background.